This composable lambda class still refers to the Kotlin and androidx Compose types: Unit, Modifier, Function0/1/2, Composer and RecomposeScopeImplKt. Neighbouring classes that replay composable calls in the same way have already moved to the project's own types. Because of this mismatch, the two calls here, ProjectScreen.Content and AppUtilsKt.ImageGenerationForm, may no longer line up with the composer, modifier and function types the rest of the code passes around. The class should use the same types as its neighbours. The branches, arguments and changed-flag values must not change.

Right now `invoke` picks a branch and casts the incoming `obj` to `Composer`. It computes `changed` through `RecomposeScopeImplKt.updateChangedFlags`, passing the constant 7 in the `ProjectScreen.Content` branch and 1 in the `ImageGenerationForm` branch. It then forwards the stored args. The class implements `Function2` from the Kotlin package, and its fields and casts use `Modifier`, `Function0` and `Function1` from Kotlin and androidx.

Similar classes such as `ReferenceMusicPreview` and `QuaveRioScreenContent` now cast to `o_2` from app.coroutine2 or u1 and call `p_2.H`. They use function interfaces from uj0, a unit type from fj0 and a modifier type from app.combinators or i2. I want this file to match them. The names `o_2`, `p_2.H` and `uj0` are unclear, but they clearly fill the same roles as before.

The change itself is small. I swap the imports and replace the composer cast and the flag helper call. The constants 7 and 1 stay the same, and so do all the other arguments, including `arg4` and `arg5`, which pass through uncast. I could add a bridge that converts between the old and new types, but the class only casts `obj` and forwards it, so switching the cast is simpler and avoids a second code path.

I still need to check that `ProjectScreen.Content` and `AppUtilsKt.ImageGenerationForm` now accept `o_2`, and that their function and modifier parameters use the uj0 and app.combinators types. The casts inside the branches rely on the callers having stored values of those types. A test should invoke each branch with a composer and confirm two things: the callee receives the changed values `p_2.H(7)` and `p_2.H(1)`, and the stored arguments arrive in the same positions.